The SDK is started with the CHINA strategy, and it waits for the user's consent before it sends anything. Agreeing on the consent page never passes that grant on to it, so it stays silent for good. Accepting consent should grant the policy to the SDK, and a test should confirm this.

Right now markConsentAgreed in RootViewModel only launches a coroutine that writes the consent flag to the preferences store, and the init collector then carries that into state. The PlayerApp comment says the consent page calls PrisaviaCentral.onPolicyGrant. Nothing here does, so under the CHINA strategy the SDK probably never gets its grant. The fix is to call PrisaviaCentral.onPolicyGrant(true) in markConsentAgreed, before the store write. I call it synchronously rather than inside the coroutine so the grant doesn't wait on the datastore. I also update the PlayerApp comment to point at RootViewModel.markConsentAgreed.

In RootViewModelTest I assert that PrisaviaCompliance.isPolicyGranted() is false before markConsentAgreed and true after consentAgreed and vipFlow settle. This fixes the order of events. If the grant state carries over between tests, the first assertion could fail, so the test setup probably needs a look.